The app details screen carries explicit casts that no longer do anything: each view lookup is cast to its widget type, and the result of the version check is cast to String. These show up as redundant-cast warnings and clutter the code. I want them removed so the screen reads cleanly and the warnings go away, with no change to what the screen shows or how the update prompt behaves.

In onCreate, the toolbar, the three version and manufacturer TextViews, the update Button and the message TextView are each fetched with findViewById and cast to their type. findViewById is probably the generic form that infers its return type from the assignment target, so these casts add nothing. The version check does the same: latest is assigned from versionChecker.execute().get() behind a String cast. Dropping that cast only compiles if versionChecker's result type is already String. No other file changes with this, so that typing probably already sits on the versionChecker field in this file. I still need to check that before I rely on it.

I am only taking out casts and changing nothing else. The blocking get(), the catch for InterruptedException, the trimming of the version string at the first hyphen and the fields stay as they are. I considered also moving away from the blocking get(), but that changes behaviour and belongs in its own change. If any field's declared type does not match its layout view, the mismatch now shows up as a ClassCastException at the assignment instead of at an explicit cast, so the failure is the same. A quick check that the screen still opens and shows the OS release, the app version and the manufacturer is enough. A test should confirm that the update prompt still depends on latest as before, including when latest stays null.